On the new main screen, after I confirm the unlock dialog for a locked mode (sx or ste), the mode unlocks and the game opens, but the start button probably keeps its locked-state text. It should read "开始游戏" once the mode is unlocked.

Today, selecting a locked mode and tapping start_game shows the main_dialog_message alert. Pressing the positive button sets the mode's unlock flag: "isLock" for sx, "unlock_ste" for ste. The game then starts with the right mode. The label on the start button, however, is probably only set when a mode is selected, not when its unlock state changes. So after unlocking, it likely still shows whatever it displays for a locked mode. The fix is to refresh the label in the unlock path so it matches the new state, rather than waiting for the next selection.

The test should pin the label to "开始游戏" right after the positive press, before checking the started game, for both sx and ste, because each uses its own flag. Alongside this, the older main screen's lock markers need a look, since main_lock_sx and main_lock_ste seem to trigger each other's unlock. The ste marker should hide once unlocked.